The job list screen does not build against the real networking and location libraries. Its imports and calls use short, unclear names for the JSON request, the request queue, the retry-policy property and the location client, and none of them match the public Volley or Play Services location APIs. I want this screen to compile against those libraries' normal public names while behaving exactly as it does now: same request, same handlers, same retry policy, same screen setup.

Right now `JobActivity` imports `i1.h_2` and `i1.l_2`. It builds the jobs request with `h_2(jobsUrl, JsonResponseHandler(6, this), ProductDetailsCallback(5))`, sets its retry policy through `n_3`, gets a queue from `l_2.a(this)` and enqueues with `queue.a(...)`. In `onCreate` it also evaluates `g2.c.a` and calls `g2.a_2(this)` without keeping the result, as the existing comment says. These names don't line up with the libraries the project actually depends on, so I'm mapping them to their public counterparts. The request becomes Volley's `JsonArrayRequest`, the queue comes from `Volley.newRequestQueue` and takes the request through `add`, and the policy goes through `retryPolicy`. On the location side the bare expression becomes `LocationServices.API` and the client call becomes `LocationServices.getFusedLocationProviderClient(this)`, still discarded.

I'm importing `JsonArrayRequest` under the alias `h_2` instead of renaming it. That way the `jobsRequest` field and the construction line keep compiling untouched, and the sibling Supply, Partner and Search activities are being handled the same way. I'm also adding `DEFAULT_INT` to the companion next to `DEFAULT_INDEX`, probably because shared code such as `JsonResponseHandler` reads it the way it does in `PartnerActivity`. That still needs a look. The key point is to change no behaviour: `TimeoutRetryPolicy5` must still be the policy on the request, and the request must still be enqueued exactly once. A test should check that `onCreate` runs without crashing, that the enqueued request carries that policy, and that taps still index into `jobs`, which has to exist before any touch.